On the express details screen, a failed load leaves the pull-to-refresh spinner running forever. After a refresh, the storage field can keep text from the previous load even when there is no storage info. A taken parcel still shows a tappable right-hand toolbar icon. All three should behave correctly.

The error callback for the UserExpressBean request only shows a network-error toast. It never tells refreshLayout to stop, so the spinner stays on screen. The fix is to call refreshComplete there, matching what the success path probably already does; that should be checked. When binding data, the else branch only sets a hint on storage. Because the view is reused across refreshes, any earlier text from getExpMemo stays in the field and hides the "物业服务中心" hint. Clearing the text in that branch makes the hint show.

In the taken state, tool.setRight("") clears only the right-hand text. The right image and its click listener stay active, so the user could still fire an action that no longer applies. I'll hide the image with isRightImg(false) and set the listener to null. A test should check three things: a failed refresh stops the spinner, a parcel with storage followed by one without shows the hint, and a taken parcel has no clickable right icon.